When the app has already shown its update prompt at startup, tapping "check for update" in settings the same day shows nothing. A second check in the same session also fails to pick up the saved state of an interrupted download. A manual check should always show the prompt, and should resume and install the download.

Right now `showUpdateDialog` returns early whenever `shouldCheckUpdateToday()` is false. That ignores the `silent` argument, so the 24-hour throttle meant for the background check also swallows an explicit manual request. I want the throttle to apply only when `silent` is true. A user who taps the button should always get an answer, and the silent path keeps its once-a-day behaviour.

The second problem is `statusKeyPrefix += version`. The field outlives a single check, so every check appends the version again. The second check in a process then looks up a preferences file whose name has the version appended twice. It never finds the saved download state, such as a failed download with partial bytes on disk. I'll assign it fresh as "update_status_" plus the version each time, so it is idempotent. A test should run a silent check and dismiss the prompt. Then, with a partial APK and a failed state stored under "update_status_2.0.0", a manual check the same day should still show the dialog, resume the download and hand the file to the installer.